The boolean parameter of getFileContent(boolean) has a misleading name. It is called calcImages in the abstract base and in ResourceMedia, and omitNewLine in ResourceText, even though it really means "process the content". Readers misread the contract. Give it one accurate name everywhere, with no change in behaviour.

In ResourceText, getFileContent(boolean omitNewLine) already does more than its name says. When the flag is true, it permanently calls setOmitNewLine(true) on the instance. It then runs getFileContentWithReplace with initializeVarList() and passes the result through processInsert. When the flag is false, it returns getFileContentRaw(). The Javadoc even opens by saying the flag "means process", which shows the name misleads. The abstract declaration in IResource calls it calcImages, and ResourceMedia copies that name while ignoring the flag and returning null. Neither name describes what the parameter controls.

I'll rename the parameter to process in IResource, ResourceText and ResourceMedia, and reword the Javadoc to refer to process directly. I'm not splitting it into separate methods or adding an enum, because that would touch every caller for no change in behaviour. Renaming a parameter changes no signature or override, so callers are unaffected. A test only needs to confirm that true still yields processed, newline-free text and false still yields raw content.